The relogin status code -80000 is typed out by hand across many activities, both to check server responses and as the result code set when the relogin dialog closes. I want one shared definition of it, so the code reads clearly and cannot drift between screens.

Today each activity compares `data.status` against the literal -80000 to decide when to call `showReLoginDialog`. `BaseActivity`, `BaseFragmentActivity` and `ModifyUserPasswordActivity` also pass -80000 to `setResult` before `exitFunction`. The number carries no meaning at the call sites. A typo in one screen would quietly break relogin handling only there. I am putting the value in the existing static-values area, the `ConstInt` holder, rather than on `BaseActivity`. The fragment base class and the plain activities both need it, and the server status and the activity result code are one shared contract.

In `ShopWorkerListActivity` the relogin check appears twice in the same else-if chain, so the second branch can never run. Its duplication still needs a look. Every use has to switch, including any files not yet touched, and each needs the import. A test should confirm the shared value is still exactly -80000. That way server responses and any `onActivityResult` checks in callers keep matching.